The manifest proxy endpoint still reads the keep-alive flag through a free-standing helper that takes the request as an argument. The other proxy endpoints now read it from the request itself. Bring this endpoint in line so the keep-alive flag is read the same way across the proxy layer, and so the endpoint keeps compiling as that layer is refactored.

Today `ManifestProxyEndpoint` relays non-2xx upstream responses straight to the stream, passing `keepAlive(request)` to `stream.sendText`. It does the same when it sends the manifest body rewritten by `manifestService`. The sibling code already calls `request.keepAlive()`. The forwarder uses it with `stream.redirect`, and the fallback segment endpoint uses it with `stream.sendSegment`. So the proxy layer is probably settling on receiver-style extensions. The old top-level helper is probably going away, or should not be relied on.

The fix is to swap both call sites to `request.keepAlive()`. Both sites need it: the early return for codes outside 200..299 and the final manifest return. Nothing else about status, headers, media type or body changes. I still need to check that the `keepAlive()` extension on the request type exists, is visible here, and gives the same result as the old helper. A test should send requests that are non-2xx and 2xx, with and without keep-alive, and check that the connection header matches in both paths.